The matched-offering UI model stops compiling once work times in the core model stop being ThreeTen ZonedDateTime values. The list screen still needs startAt and endAt as ThreeTen ZonedDateTime so its formatting and comparisons keep working without a rewrite.

Right now MatchedOffering takes startAt and endAt straight from source.offeringOutline.workInfo.workTime, and it declares both as org.threeten.bp.ZonedDateTime. The core EstablishedMatchedOffering work-time fields are moving to a different date-time type, probably java.time, so that direct assignment no longer type-checks. I don't want to push the new type through every adapter and formatter that reads startAt and endAt. The smaller boundary fix is to convert at this spot. There is already a toThreeTen conversion in jp.co.lanrerix.repository.impl, so I will call it on both values and keep the public types the same.

The feature-module copy of MatchedOffering has the same problem and needs the same conversion. A test should check that the converted values keep the same instant and zone as the source. Time zone is the likely edge case, so I will confirm that toThreeTen keeps the zone ID and does not fall back to the system default.